The game has a named constant for the play area's height, but its width is typed in as a literal 1000 in many places. In the creature formation code this literal sets where the formation enters, where it leaves, and where it starts when it moves right to left. The same literal appears in the banner and the full-screen video elements. A different width, or any change to the width, leaves these parts out of line with the real game area. Every place should take the width from one shared definition. Separately, the korona timer uses a variable named after the radioactive timer, which is misleading.

In CreatureMatrix the width of the game area is written as the literal 1000.0f, while the height always comes from GameHelper.GAME_HEIGHT. The literal sets the right edge of enterArea in both vertical cases, up and down. In the horizontal cases it sets the right edge of enterArea, it sets the amount trimmed from leaveArea.right or leaveArea.left (1000.0f/7.0f), and it sets startx when the formation enters from the right edge. None of these edges track the real game width. If the width ever differs from 1000, the formation enters and leaves at the wrong places, and when moving left it starts at the wrong x.

The fix is to read the width from GameHelper.GAME_WIDTH, the same way GAME_HEIGHT is already read. I prefer that to a local constant in this class, because the banner, EffectMoon and BackgroundVideoElement hard-code the same 1000 and need the same source of truth. The shape of each expression stays the same. For example, the vertical enterArea keeps its odd "width-0" form and leaveArea keeps its one-seventh trim, so with a width of 1000 every rectangle and start position should come out exactly as before. If GAME_WIDTH is an int, GAME_WIDTH/7.0f is still float division, so the trim does not lose precision. I still need to check how GAME_WIDTH is declared and set.

In the shooting logic, the korona branch works out its random window of 2.7 to 5.4 seconds into a local called radioTimeDelay. That name is copied from the radioactive branch and suggests the wrong timer. I am renaming it to koronaTimeDelay. The rename does not change behaviour, because the value still goes into shootingKorona in the same way.

Beyond the other files already listed, some spots probably still rely on 1000 indirectly. For example, the video elements place themselves at x = 500, which is half the width, and a comment in BackgroundVideoElement still describes the area as "1000 by GAME_HEIGHT". Both need a look, as do any remaining literal 1000s elsewhere in the project that mean the width. I need to tell those apart from the 1000.0f in CreatureMatrix's millisecond conversion, which is unrelated to width and stays as it is.

A test should check two things. First, with GAME_WIDTH at 1000, the enter area, leave area and start x for all four directions match the old values. Second, with a different width, the right edge of enterArea in the horizontal cases is the width minus the matching delta, the leave-area trim is the width divided by seven, and startx in the leftward case is the width minus deltaFromLeftEnter minus the matrix's horizontal spacing.